The isBanner remote flag currently also controls the native ad area on the main screen. When isBanner is "True", the native ad is shown and loaded a second time. When it is "False", the native ad is hidden even though isNative just turned it on. isBanner should control only the bottom banner, and isNative alone should decide the native ad. The same fix is wanted on the other ad-bearing screens.

In MainActivity's setup, the isNative block runs first and sets adsLayout. Then the isBanner block runs and touches adsLayout again. Its "True" branch repeats the native logic: if AdHelper.adsEnabled, it makes adsLayout visible and calls AdHelper.loadNativeAd on the same nativeAdFullView, adsContainer and fbAdPlaceholder. It then handles adsLayoutBanner and loadBannerAd. Its other branch shows bottomBarImage and hides both adsLayout and adsLayoutBanner. Because this block runs last, it overrides whatever isNative decided for the native ad. That makes the two flags tangled: isNative "True" plus isBanner "False" leaves no native ad, and both "True" loads the native ad twice.

I'll remove the native handling from the isBanner block so it only toggles bottomBarImage and the banner layout and loads the banner. I'll keep bottomBarImage and the fbAdPlaceholder lookup as they are. The comments need rewording so they mention only the banner layout. The banner may still load twice when both flags are "True", which is outside this change. HomeActivity, WWeActivity, HollyActivity and HollywoodActivity get the same edit. A test should set isNative "True" with isBanner "False" and check that adsLayout stays visible while the banner is hidden. It should also check that with both flags "True", loadNativeAd is called only once.